The start command's -Dsteps runner cannot do several things a user does while browsing merchants. It cannot tap a tab, because tabs have no click listener of their own. It cannot pick a suggestion from an autocomplete search box, and it cannot pull a list down to refresh it. These steps are needed to reach and reproduce the browsing screens from the command line. The steps should be tap, suggest and pull.

Today StartApp parses each ';'-separated step into a verb and an argument, or a pair split at '='. It dispatches the verb through a switch to AppDriver methods such as click, longClick, clickIn and scroll, and throws "Unknown step" for anything else. A tab is not reachable with click, because the tab's label or view is not itself clickable. The driver is gaining three methods. tap walks up to the view's nearest clickable self or parent. suggest types into an AutoCompleteTextView and picks the first dropdown item. pull runs a SwipeRefreshLayout's refresh listener. So this runner only needs three new cases wired to them.

tap and pull take the whole argument, like scroll. suggest takes the ID=TEXT pair, like select and clickin, so it reuses pair[0] and pair[1]. The settle after each step stays as it is, so refreshes and suggestion loads get time to land. The class doc comment lists the step grammar for users, so it has to describe the three new verbs and their argument forms. A quick check is a steps string that uses each verb, plus a confirmation that a misspelled verb still raises the unknown-step error.